AppRequestOptions, the app's request-options class for image loading, is written against a parent type and methods whose names (e_2, m1.a_2, a, e, f, g, j, n, o and so on) are unclear. Its overrides return the generic parent type, so chained calls lose the AppRequestOptions type. Nobody can tell from the code which option each method sets. The class should read in terms of Glide's public request-options API, with every chained call typed as AppRequestOptions. It should keep today's behaviour: the lock that returns the same instance, and the transformation routing. It should also stay consistent with the matching request builder.

Right now AppRequestOptions extends e_2 and imports m1.e_2, t0.c_2, t0.h_2, w0.k_2 and com.bumptech.glide.f_2. Most overrides call the matching super method and cast the result to AppRequestOptions. The declared return type is still m1.a_2, or Object for clone(), so a caller chaining on the result gets the base type back and has to cast again. Several methods also carry quirks I want to keep on purpose. i() sets the field t to true and returns this, not a copy. v(h_2) skips super.v and calls w(transformation, true). clone() declares CloneNotSupportedException and casts super.d_5(), just as d_5() does.

The root problem is that the class talks to its parent through names that say nothing. From the parameter types and call shapes I can tell what each one probably is. The one with a priority argument is priority, the one taking a cache strategy is diskCacheStrategy, the one taking a Key-like signature is signature, and two ints mean override. The three no-argument calls that follow are probably the optional center-crop, center-inside and fit-center variants. I'll express the class directly against Glide's RequestOptions, BaseRequestOptions, Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. Each override then gets a covariant return of AppRequestOptions, which Java allows, so chained calls keep the type without any casting at the call site.

I could keep the current structure and only narrow the return types. But that leaves every method name unreadable and ties the class to names nobody can check against documentation. Renaming to the public API names is what makes the narrowed types useful to callers. The one exception is c(). Its purpose is unclear from what I have, so I keep the name c() and only narrow its return type rather than guess. applyOptions becomes a thin wrapper over apply(BaseRequestOptions<?>), and apply itself gets overridden with the narrowed type too.

On the quirks: lock() keeps setting the lock flag, which becomes isLocked, and returning this. Callers may rely on identity after locking, so it must not become a copy. I need to confirm that isLocked is reachable from a subclass under that name. transform(Transformation) keeps routing through transform(transformation, true) rather than super.transform. I need to check that the two-argument overload exists and is visible from here. If it isn't, the routing changes meaning. For clone(), the d_5 indirection goes away. clone() returns AppRequestOptions from super.clone() and no longer declares the checked exception, which assumes the parent's clone doesn't declare it either. That also needs a check. The ClassCastException warning in the class comment still holds, because every override other than lock() still casts what it returns.

The request builder that changes alongside this follows the same scheme. Its overrides become placeholder, decode, diskCacheStrategy, downsample and the optional crop methods with AppRequestBuilder return types. The two should use the same method names for the same options. Any other code in the project that calls the old one-letter names on AppRequestOptions will stop compiling and needs updating. The compiler will find those call sites, but I should look at any reflective or generated references separately.

A test should check the following. Each chained call (apply, diskCacheStrategy, override, placeholder, priority, set, signature, skipMemoryCache, useAnimationPool, the optional crop methods) returns an AppRequestOptions. lock() sets the flag and returns the very same instance. clone() returns a distinct AppRequestOptions carrying the same settings. transform(Transformation) behaves like the two-argument call with true. applyOptions and apply give equal results for the same input.